The reports read the current accounting year (exercise) from a static field on AccountingDialogs whose name, codeC, says nothing about what it holds. Anyone reading the Annex IX report, or the other REO and personnel reports, has to work out that it is the exercise year. That year drives the titles, the "31/12/" labels, the signature lookup and every ID_EXERCICIO filter. The field should have a name that plainly says it is the exercise year, used the same way in every report. The reports must produce exactly the same output and queries as today.

In this report class the exercise year comes from AccountingDialogs.codeC at every point. It sets anoFiltro and, through it, anoAntes, which feeds the "Inscritos em 31/12/" and "Em 31/12/" labels. It is turned into a string for the "exercicio" parameter and appended to numeroRelatorio for "titulo". It is concatenated into the EXERCICIO query that fetches the signatures, and into the V.ID_EXERCICIO and P.ID_EXERCICIO conditions of the payment and liquidation queries. Several methods also work out their own anoAntes as codeC - 1, to bound E.ID_EXERCICIO for empenhos from earlier years. The comments repeat the name, for example the one explaining that with codeC N the labels read 31/12/ followed by N-1.

Nothing here is broken in behaviour. The problem is that the name is unclear. Every query and label depends on this value, and "codeC" hides that it is an ID_EXERCICIO. A reader has to trace it back to the SQL to understand it. The same value is used the same way in the other reports, such as RptPessoalGestaoCM, RptREO_AnexoV_2010 and RptREO_AnexoI_Intra. So the rename has to cover every caller at once, or the build will break.

I am renaming the field itself to AccountingDialogs.exercicio. I considered keeping codeC and adding a second, well-named alias or getter next to it. That would leave two names for the same static state, and readers would still meet the old name everywhere. I also considered passing the year into each report as a parameter. That may be the better design later, but it changes method signatures and how the reports are called. A rename keeps the change mechanical and easy to check. The name "exercicio" matches the EXERCICIO table and the "exercicio" report parameter the value already feeds, so the code and the data use the same word. The declaration in AccountingDialogs and whatever assigns it still need a look and an update as part of the same change. Every other caller outside these reports must also move over, because a leftover reference to codeC will stop compiling.

The arithmetic and string building must not change. anoAntes stays exercicio - 1. The labels still concatenate "31/12/" with that value. The SQL fragments must come out character for character the same, including the spacing around " AND P.ID_EXERCICIO = " and "\nAND V.ID_EXERCICIO = ". The field is an int, so String.valueOf and concatenation behave as before. The signature query still takes the first EXERCICIO row after a single next(), so a missing row behaves exactly as it does today. I am not changing that here.

The comments that mention codeC should switch to the new name too. Otherwise they point at something that no longer exists. That covers the comment about the labels reading N-1 and the one about the first EXERCICIO row supplying the signature parameters. I will not touch the rest of the comments or the SQL layout.

A test should pin down that nothing visible changes. With the exercise set to a given year N, the report should put "exercicio" as N, "titulo" as the report number followed by "/N", and "inscrito" as "Inscritos em 31/12/" followed by N-1. The generated queries should filter ID_EXERCICIO on N and E.ID_EXERCICIO on N-1. Comparing the generated SQL strings and parameter maps before and after the rename would catch any slip. A full build would confirm that no reference to the old name remains.